The domain model's naming is inconsistent. The plain color subtype of `ColorItem` is called `Color`, which clashes with Compose's `Color` and forces fully qualified names in UI code. The sibling sound and content types also use mixed names. The color model should be renamed so it lines up with the rest of the content model. UI code that maps colors to Compose colors should keep compiling and behave exactly as it does now.

The mapping helpers convert domain colors to Compose colors. `modelColorToComposeColor` matches on `ColorItem.Color`: it adjusts the rgb by the white value and converts the result, and every other item falls back to `Color.g()`. `displayColorToComposeColor` matches exhaustively on the content of a `StepColor2`. In that `when`, the basic color, custom color and color series all go through `effectiveColor` adjusted by `effectiveWhite`, and `NoColor` maps to `Color.g()`. The domain subtype is being renamed to `Color2`, so the `is` checks in both functions have to follow. Nothing else about them changes.

The second `when` has no `else`, so it is probably relied on as exhaustive over the sealed `ColorItem`. If the branch kept the old name it would not compile, rather than quietly falling through. For consistency I keep the fully qualified style both functions already use instead of adding an import. Other call sites also change: analytics content types, the edit support's color flow and fallback lookup, and `PlayContent`. Anything else still using the old name needs checking too. A test should confirm that a `Color2` with a given rgb and white produces the same Compose color as before, and that `NoColor` still gives `Color.g()`.